When I search twice in quick succession in the YouTube browse screen, the local library matches from the first query can show up under the second one. Each search clears the "already in your library" list and rescores download history in the background, but an older scoring pass can finish late and overwrite the list with matches for the previous query. The library matches should always reflect the most recent search, and stale results from superseded searches should never appear.

In search(), the view model cancels searchJob so an older remote search can't clobber a newer one. It then clears _libraryMatches and, for non-URL queries, launches a separate coroutine on Dispatchers.Default. That coroutine loads graph.downloadHistory, fuzzy-scores the entries, and writes the top 8 into _libraryMatches. The coroutine isn't held anywhere, so search() can't cancel it. The existing comment even admits that an older search's matches can land after a newer search has cleared the list. Under rapid re-searches, or with a large history, the last writer wins regardless of which query it belongs to.

I'll keep the launched job in its own field, libraryJob, and cancel it next to searchJob at the top of search(). I could fold the scoring into searchJob instead, but that would tie instant local matches to the network search's lifetime and ordering, so a separate handle is simpler. Cancelling alone isn't enough. The scoring loop is plain CPU work with no suspension points, so cooperative cancellation never interrupts it. I'll therefore check isActive (which needs an import) right before assigning _libraryMatches and return early if the job was cancelled. That check-then-set runs on Default while the next search() runs on the main thread, so a narrow race probably remains. Guarding it fully would mean doing the final assignment on Main, which I'll consider. I'll also update the comment so it no longer describes the bug.

A test should start a search, start a second search with a different query before the first finishes scoring, and check that _libraryMatches ends up holding only the second query's matches. URL queries should still leave the list empty.